The use-case classes import RxJava's Completable under an unclear alias, b_2, so signatures like buildUseCaseObservable read as returning b_2. This hides the real type from readers and reviewers. Signatures should name Completable directly so the code is readable and greppable, with no behaviour change.

In UpdateRecentSearchShortcutUseCase, io.reactivex.Completable is imported as b_2, and buildUseCaseObservable(params: Unit?) is declared to return b_2. The body observes recentSearchRepository.observeRecentSearches(), filters present values and maps them. Nothing is wrong at runtime, but the alias gives no hint of the type. The same alias shows up in several sibling use cases, along with others like b0_2 for kotlin.Unit and f_2 and v_2 for CompletableSource and Single, so this is a cleanup across the interactors rather than a fix in one place.

I'm dropping the alias and importing Completable plainly instead of adding a typealias. A typealias would just give the obscurity a new home. This file uses the alias only in the return type, so nothing else in it needs to change. In files that also call b_2.complete() or use Unit and Single aliases, those call sites need the real names too. Behaviour must stay identical, so the existing tests and a clean compile are the check. No new test is needed beyond confirming the chain still completes as before.